Reloading the project list does not cope with a server that cannot be reached. When the connection fails or times out, the error escapes the background work and the completion callback is never called, so the screen waiting on it never hears back. What is wanted: an unreachable server is reported through the callback with the same "Failed to load projects" message used for other load failures, and the projects already stored for that filter stay as they are. HTTP error responses and bad response bodies should keep working exactly as they do now.

Today the runnable in the applications task builds the `HttpRequest` with `HttpRequest.post(url)`, turns on gzip, sets the form parameters and logs the request, all outside any try block. It then calls `request.ok()`. On success it opens a Realm transaction and parses the body inside an inner try, whose catch cancels the transaction and reports "Failed to load projects". On a non-ok status it logs `request.message()` and `request.body()` and passes the message to the callback. After either branch it calls `TWXHttpKit.logHttpStatistics(request, start)`.

The trouble is that `form(parameters)` is what really opens the connection. When the host refuses or the connect times out, the HTTP library probably throws an unchecked exception from there, and nothing catches it. The runnable dies, `runCompletionCallback` is never reached, and the caller waits for good. The `else` branch can fail the same way, because reading the body of an error response can also throw.

The fix I want is to wrap everything from building the request through the statistics call in one outer try, and in its catch log the exception and report "Failed to load projects" through the callback. I'm choosing a broad catch around the whole block over guarding only the `ok()` call. The request setup, the `ok()` call, the body read in the error branch, and possibly the statistics call can all touch the network. Guarding each one separately would scatter catches and still miss one. I'm reusing the existing message rather than making a new one, so callers see one string for every load failure.

The inner try/catch stays exactly as it is, because it is the only place that knows a transaction is open and has to cancel it. Parse or Realm errors after `beginTransaction` are still handled there, so the outer catch only sees failures that happen before any transaction begins, or failures in `getRealm`/`beginTransaction` themselves. That is why the outer catch doesn't touch Realm. Nothing was written, so the old projects for the filter survive, and the cleanup of stale sessions never runs. One side effect: `logHttpStatistics` now sits inside the outer try. On a connection failure it is skipped, which is fine because there is no response to measure. I should still check whether that call can throw after a successful run, since the outer catch would then call the callback a second time.

I should also look at the other API tasks that use the same `HttpRequest` pattern. They probably have the same hole. The other tests changing alongside this one point the same way: a repository check that a visit to a missing item leaves no transaction open, and download tests for a file the server lacks and for downloads that end after their item was deleted.

The test should extend the existing project-reload test. After a successful load has left exactly one project stored for the "own" filter, it should point the `twxApiUrl` reader setting at a local port where nothing listens. It then calls `TWXApplicationsAPITask.reloadProjects` and asserts two things: the callback delivers "Failed to load projects", and `allProjects("own", context)` still has one entry. That pins down both that the callback fires at all and that a failed connection deletes nothing.